The photo editor class is hard to read and review. Locals and parameters carry names like builder1, textInputTv1, emojiTextText and f1 that say nothing about what they hold, and layout rules are set with a bare -1 that needs a comment to explain it. Please clean up the naming and the magic values so the code explains itself, keeping in step with similar tidying in the neighbouring editor and dialog classes. Nothing a user sees should change: views should still appear centered, emoji and text should render as before, and saved images should come out the same.

The class works, but its names get in the way. The private constructor takes its Builder as builder1. In createView, the EMOJI and TEXT branches both look up R.id.tv_emoji and store it in textInputTv and textInputTv1. addEmojiText takes emojiTextFont and emojiTextText, and addEmoji takes emojiName even though it gets the emoji itself, not a name. When a new view is added to rootLayout, CENTER_IN_PARENT is set with -1 and a comment explains that -1 means RelativeLayout.TRUE. In the save task, doInBackground builds File f1 only to hand it straight to a FileOutputStream.

The reason for the odd suffixes is probably Java scoping. All case labels of one switch share a single block, so the two TextView locals cannot both be called textView. Naming them emojiTextView and textView fixes that and also says which branch each belongs to. addEmojiText keeps its local textInputTv, since that lives in a separate method. For the parameters I'll use builder, typeface, text and emoji. Parameter names are not part of a Java method's signature, so callers of addEmojiText and addEmoji compile unchanged.

For the layout rule I'll pass RelativeLayout.TRUE instead of -1 and keep only the part of the comment about why new views start centered. TRUE has the value -1, so this changes nothing at runtime. I'd rather use the framework's named constant than add a local one, and EditorView is getting the same treatment, swapping its numeric rule ids and -1/-2 sizes for CENTER_IN_PARENT, ALIGN_TOP, ALIGN_BOTTOM, MATCH_PARENT and WRAP_CONTENT. I'll leave the other literals in this class alone: the 56 text size and the PNG quality of 100 already have comments saying what they mean.

Inlining f1 into the try-with-resources header is the one edit that isn't purely cosmetic. Before, new File(imagePath) ran ahead of the try. Now it runs inside the resource expression, and an exception thrown while a resource is being set up is handled by that try's catch clauses. If imagePath can be null, the NPE from the File constructor would probably now be caught and returned as the task's Exception result instead of escaping doInBackground. I still need to check the catch clauses and where imagePath comes from, to be sure that difference is harmless or an improvement. Everything else about the save stays the same: the file is opened with append false, it is still created and left empty when rootLayout is null, and the stream is still closed by the try.

The other files are getting the same kind of tidying, and I should keep them consistent. EmojiStickerDialog renames analytics to helper and uniCode to hexCode. FoldActivity and FiltersFragment drop the casts on findViewById, which its generic return type makes unnecessary. FoldActivity also drops the finalBitmap copy and captures bitmap directly, which only compiles if bitmap is effectively final there. Renaming the field means checking every place it is used, including the getResourceIds call. I also need a quick search for anything that sets the old field or parameter names by reflection, though I expect nothing.

Since the goal is no change in behavior, tests should fix the existing behavior in place. One should check that a view added through addEmoji or addEmojiText is centered with CENTER_IN_PARENT, and that its text view gets size 56 and the given string, with the typeface applied when one is passed. Another should check that saving writes a non-empty PNG when rootLayout is present and overwrites an existing file. A third should cover whatever happens with a missing path, so any shift caused by moving the File construction shows up rather than slipping through.